Several public service classes carry casts that do nothing. Examples are casting the result of toString() to String, or casting repository results to the type the repository already returns. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In GOVERNANCE_PublicService, two lookups pass an object id to a repository. One is the aggregation-model lookup through rISK_AggregationModelRepository.getByIdSkipAclCheck, the other the metric-assignment lookup through kPI_MetricAssignmentRepository.getById. Both wrap object.toString() and aggrNodeInstance.toString() in a (String) cast. toString() already returns String, so the cast is pure noise. Each call sits inside an instanceof String branch, which means the value is already a String.

The fix is to drop the cast and keep toString(). Rewriting the calls to cast the object directly would be a bigger edit, and the goal is only warning cleanup. Overload resolution does not change, because the argument type stays String. The same cleanup goes into the other service classes. I should check that every cast I remove there is actually redundant, meaning the repository's declared return type already matches, so the build still compiles. No new test is needed. The existing lookup tests should pass unchanged.